Events are posted through several different bus entry points across the app: AppEventBus, EventHub, EventDispatcher and opaque handles like c_2.c().l. That makes it hard to tell whether subscribers actually receive them. Every post, including the size-selection event in SizeConversionDialogV2, should go through one standard EventBus.

Right now SizeConversionDialogV2 sets selectedTab from the adapter item when the user clicks a size. It then posts SizeSelectedEvent through AppEventBus.getDefault(). Other places post through EventHub, EventDispatcher, a bus.AppEventBus, or the unclear zn.c_2.c().l form. Unless all of these probably resolve to the same instance, a subscriber registered on one bus can miss events posted on another. Even if they do, the mix obscures the flow. I'll switch the post to org.greenrobot.eventbus.EventBus.getDefault().post and replace the import. I'm not adding yet another wrapper, because a wrapper would just be one more name for the same thing.

The event payload and the click-tracking logic that follows stay as they are. Subscribers to SizeSelectedEvent probably need a look to confirm they register with EventBus.getDefault() so delivery still reaches them. The other post sites across the app are being moved the same way. A test should check that selecting a size delivers exactly one SizeSelectedEvent, carrying the selected item, to a subscriber registered on the default EventBus.